The backup flow's "select device" screen cannot use the shared device list. The list composables only accept the product view type, while that screen describes its rows with the device view type, DeviceViewType. The device list should be driven by the device view type, so the backup screen can show the devices with icons plus a skip button, and device and product display modes stop being mixed together.

Today `DeviceWithIcon` and `SelectDeviceList` take a `ProductViewType`, and both branch on its `DEVICE_WITH_ICON` and `DEVICE_WITH_STATUS_AND_ICON` values. The status variant puts the text in a weighted `Column`; the plain variant shows `DeviceName` with weight 1f, so the checkmark stays at the end of the row. The constants are clearly about devices, yet they live on the product enum. `SelectDeviceForBackupContent` already passes `DeviceViewType.DEVICE_WITH_ICON` to a `selectDeviceList` extension with different parameter names. I want that screen to call the `SelectDeviceList` composable directly, with `devices`, `viewType` and `deviceSelectButton`, which means the list must accept `DeviceViewType`.

I am changing the parameter types and every `when` branch in this file, rather than adding an adapter that maps one enum onto the other. A mapping would keep two parallel sets of device constants in step for no gain. The `when` in `SelectDeviceList` matches the two icon cases together, and the comment says any other view type adds no item and leaves an empty card. I will keep that behaviour as it is, but I need to check which values `DeviceViewType` actually has. I also need to find other callers still passing `ProductViewType` and update them. A test should render the list with each icon mode, check that the right rows and the optional skip button appear, and check that selecting a row calls `onDeviceSelected`.